Two pieces of player UI have no callback behind them. When the player reports its selected audio track, nothing can find the matching entry in the list of audio entries, so the audio picker cannot tell which option is active. Matching must respect the track's group as well as its index, because the same index can repeat across groups. Separately, the QR dialog's confirm button does nothing. Pressing it should run the caller's confirm action and then close the dialog, so the user is not left looking at a dialog that ignores them.

The shared callback class a_2 carries a kind number in `a` and a payload in `b`, and it dispatches on that kind for the interfaces it implements. Its `test` predicate currently knows only one role, kind 22. In that role it casts the value to SeriesEntity and the payload to RecordEntity, and it matches on video id to find the episode a watch record belongs to. There is no predicate for audio entries, and the class does not implement the dialog click interface that BindingDialogBuilder uses.

For the audio lookup I want to add kind 11 to the same class rather than write a new standalone predicate. The class already exists to hold these small stream callbacks, and the annimon Stream filter only needs a Predicate. I turn `test` into a switch on `a`. In case 11 the value is an AudioEntity and the payload is the player's ITrackInfo, and the entry matches only when getIndex and getGroupIndex are both equal. Comparing the index alone would be wrong, because two audio groups can each have a track at the same index, and the picker would then mark the wrong row. The kind-22 logic moves unchanged into the default branch, so every existing caller keeps its behaviour. The cost is that any kind other than 11 falls through to the SeriesEntity cast, so whoever constructs a_2 as a predicate has to use 11 or 22.

For the QR dialog I make a_2 also implement BindingDialogBuilder.DialogClick, for kind 23. In that role the payload is a ConfirmListener, and onClick calls onConfirm and then dismisses the AlertDialog. The binding and view arguments are not needed. I keep the order confirm-then-dismiss so the listener runs while the dialog is still up. For now onClick does not switch on `a`, because kind 23 is its only user. If another kind later uses DialogClick, this method will need the same dispatch as `test`. The code that builds the QR dialog and the audio picker still has to construct a_2 with kinds 23 and 11, and I need to check those call sites.

Tests should pin down three things. First, kind 11 rejects an entry whose index matches but whose group differs, and it accepts one where both match. Second, kind 22 still matches on video id. Third, kind 23's onClick calls onConfirm exactly once and dismisses the dialog.